The address book's two shared flags, recording whether a Home and a Work address exist, are read and written in conflicting ways across the module. Each caller uses a different accessor style, and none of them matches how the flags are declared. I want one consistent holder where the flags clearly mean "unknown until the list loads", so every screen agrees on them.

Today the flags are top-level internal vars, locationPermissionGranted and dialogShown, defaulting to false. Callers disagree on how to reach them. AddressBookViewModel calls FlagStore.setLocationPermissionGranted and setDialogShown. AddressBookActivity assigns FlagStore.isLocationPermissionGranted. ManageAddressViewModel calls getDialogShown(). None of these matches the declarations. I'm gathering the flags into a FlagStore holder with plain nullable properties that start at null. The file comment then documents the Home/Work meaning rather than calling them generic process-wide flags. Every caller switches to direct property assignment and reads, which is the natural Kotlin form, instead of adding Java-style getter and setter wrappers.

Behaviour in this view model stays the same. The Home result is stored, addressAdded is reset, and then the Work result is stored. Moving the default from false to null is harmless for the Other-address check, because it compares both flags with == true. onDestroy still nulls them on rotation. Other readers of these flags probably need a look for null handling. A test should load a list with Home but no Work and confirm locationPermissionGranted is true and dialogShown is false. It should also confirm that an Other address is rejected only when both flags are true.